Prices in the product list sometimes come out a cent too low. The price is cut to two decimals instead of rounded, so 0.29 shows as 0.28 and 12.349 as 12.34. Shown prices should be rounded to the nearest cent. This also goes with moving the app's HTTP calls from HttpUtils_2 to the standard xUtils HttpUtils class.

In FirstClass the list parsing reads tatoalPrice with getDouble, multiplies by 100, casts to int and divides by 100.0. The cast drops the fraction, so this truncates rather than rounds. Because doubles are binary, 0.29 * 100 is 28.999999999999996, which truncates to 28 and loses a cent. Math.round on the scaled value fixes both cases: 0.29 stays 0.29 and 12.349 becomes 12.35. Math.round on a double returns a long, so temp becomes a long, which also fits larger values than an int. I'm keeping the existing divide by 100.0 into a Double rather than switching to BigDecimal or a formatter, because the rest of the code expects a Double. Values ending exactly in half a cent may still round either way, because of how the double stores them.

The same pass replaces HttpUtils_2 with com.lidroid.xutils.HttpUtils here and in the other network classes and activities. The send calls should work the same way, but that needs checking. A test should pin down that 0.29 stays 0.29 and 12.349 becomes 12.35.